In HistoryTest, the map replay test pauses Choreographer frames and never resumes them. Every test that runs after it in the same process then sees frames still paused, so animations and frame-driven UI stop advancing and those tests can fail depending on order. Tests should stay independent of each other.

The replay test in HistoryTest pauses ShadowChoreographer so it can step through the replay under control. Nothing undoes that pause. Robolectric probably keeps this static shadow state between tests in the class, and maybe across classes too, so a later test that needs frames (a drawn map, a running animation, a posted frame callback) waits forever. The new AppRun.waitUntil only returns once its condition holds after an idle, so a stalled frame ends as a "condition not reached in time" failure.

Resuming at the end of the replay test body would not run if an assertion failed first. So I'll put it in an @After method in the class that calls ShadowChoreographer.setPaused(false). Resuming when nothing was paused does no harm. This follows the @After that MainMapTest uses to stop its updaters. To check it, I'll run the replay test first and a frame-dependent test after it, and confirm the second one passes.